In the script editor, choosing Run while an event folder is selected, before any script has been typed into it, needs to do nothing and not fail. This case is untested. A test should pin it down so a later change cannot turn it into an error.

The editor test class so far only checks that the editor, opened through its menu action, completes a typed name with the function names. Nothing covers running when the tree selection is an event folder that has no script yet. In that state getSelectedScript on the script tree returns null. I want applyScript to leave that alone and run nothing, rather than passing a null script further down. Whether applyScript already guards against null still needs a look. If it does not, the guard belongs there, since that is where Run ends up.

The test opens the editor the same way the completion test does: it takes OpenScriptFrame from modeLoader, executes it and settles. On the event thread it selects row 1 and asserts that the selected script is null. This only holds if row 1 is an event folder in a fresh editor, which I probably should confirm against the tree layout. Then it calls applyScript and disposes the window. The test passes as long as nothing throws. I also widen the class comment to say the editor runs nothing for an event without a script.